A page field that the mapping matches to several profile alternatives, such as an email or a cell phone, currently gets no choice: only one meaning is offered. The approve screen should show a single row for such a field that offers every alternative. The user's pick should be the one filled, and it should be remembered on that domain for next time.

The mapping processor is going to group a field with several alternatives into one single-selection Element. That Element's selectable elements are one per alternative: each alternative's array entry, or else a clone of its schema element. The selection Element has no children of its own, though. Today getChildElements, getFirstChildElement, getChildrenCount, getChildElementAt and hasChildElements all read the childElements field directly. Anything that walks children, like the approve row, the fill payload and the selection screen, would therefore see an empty selection. I want the selection to behave like whichever alternative is chosen. So getChildElements returns the children of getSelectableElement(selectedIndex) when that index is in range, and the other four accessors go through getChildElements rather than the field.

I'm choosing this over copying the chosen alternative's children into childElements, because copying would go stale whenever selectedIndex changes. When the index is out of range, including -1, getSelectableElement returns null and the plain childElements still apply, so ordinary elements are unaffected. The processor also needs a way to append alternatives, so I'm adding addSelectableElement. A test should open the combined email/cell-phone row, pick an alternative, check that it is the one filled, and check that a restart on the same domain keeps it.